When the core's current-language reply has no language object under "return", getCurrentLanguageDescription hands callers null and isRTLLanguage throws a NullPointerException. Both should tolerate the missing object: callers should get something they can read defaults from, and the layout should fall back to left-to-right.

Both methods invoke LocalizationGetCurrentLanguage through CoreBridge and call optJSONObject("return") on the reply. That call yields null when the key is absent or is not an object. getCurrentLanguageDescription passes that null straight to callers. isRTLLanguage chains optBoolean onto it and crashes, even though its comment already promises left-to-right when the flag is missing. The fix is to make "no language object" behave like "no flag".

For isRTLLanguage I'll require a non-null language and otherwise return false. That extends the existing isRTL default rather than adding a new rule. For getCurrentLanguageDescription I'll return an empty JSONObject instead of null, so callers' opt* lookups fall back to their defaults. The alternative is null checks in every caller. I still need to check whether any caller currently tests for null, because that test would stop firing. Tests should cover a reply with no "return", one where "return" is not an object, and one with a language object that has no isRTL. The first two should give an empty object and false, and the last should give false.